The trip tests (on-trip, booking, far-pickup) each repeat the same setup and teardown: prepare the phone, close the app's socket, wipe the server's users and trips, and turn animations off. The copies can drift apart and leak state between tests. Each test should use one shared setup and one shared cleanup instead.

In OnTripTest, the @Before calls Phone.prepare(), then SocketManager.disconnect(), clears store.users and store.trips, and finally calls Phone.animationsOff(). The @After disconnects the driver socket, then repeats the socket close and store clears. BookingTest and FarPickupTest carry the same block almost word for word. Here, `store` is probably the test backend server's store. I'll put two helpers on the Phone object. One closes the socket and empties TestBackend.server.store's users and trips. The other prepares the phone, turns animations off, and then runs that cleanup. With those, each test's @Before becomes one line, and its @After calls the cleanup helper.

The order changes a little, since animationsOff now runs before the clears rather than after. As far as I can tell they don't depend on each other. The per-test driver sockets (driverSocket, drivers) must still disconnect in the test's own @After, before the shared cleanup runs. Once nothing else uses SocketManager in these test files, its import goes, and Phone imports it instead. The existing tests should still pass unchanged, and a test should not see users or trips left over from the one before it.